The order use-case providers, including OrderByIdUseCaseProvider for GetOrderByIdUseCase, are typed against an unclear interface, c9.a_2, and check for null through u7.b_2.c. That keeps them out of step with the standard injection contract the rest of the graph should speak. They should implement and accept the standard javax.inject provider type and use Dagger's null check, with the same error message and behaviour.

Right now OrderByIdUseCaseProvider implements c9.a_2 typed on GetOrderByIdUseCase. Its constructor and static create both take a c9.a_2 for OrdersRepository. provideOrderByIdUseCase passes the module's provideGetOrderByIdUseCase result through u7.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about what they are. Going by how they are used, a_2 is probably a provider with get(), and b_2.c is probably a non-null check that returns its argument. I want the standard names: javax.inject.Provider for the type, and dagger.internal.Preconditions.checkNotNull for the check. I keep the same message string so a null from the module still fails with identical text. This file writes the types fully qualified rather than importing them. I do the same here to keep the edit narrow, unlike the orderdetails factories, which import Provider and Preconditions.

This only works if every factory agrees on one provider type. Sibling factories such as OrderByIdUseCaseFactory, CancelOrderUseCaseFactory, CancelReasonsUseCaseFactory and the orderdetails ones move together. Otherwise a Provider would be handed to a constructor still expecting a_2. Callers of create, probably the component wiring, still need a look to confirm they pass javax.inject.Provider instances. A test should check that get() returns what the module gives. It should also check that a null from the module throws, as before, with the same message.